Several identifiers in the app have misleading names. The coordinate fields on Staticvalue are called getLatitude and getLotitude, which look like getter methods, and the second is misspelled. Other locals and fields use vague names like str. Clearer names would make the code easier to read and maintain, without changing behaviour.

Right now the Baidu location listener in MainActivity writes location.getLatitude() and location.getLongitude() into Staticvalue.getLatitude and Staticvalue.getLotitude, then logs them. Those field names read like method calls, and "Lotitude" is a typo. I'll rename them to latitude and longitude on Staticvalue. Every reader has to follow, including the listener, its log line and the HomeTest assertions that expect 23.13 and 113.26. Anything else that reads the coordinates probably needs a look too. In onActivityResult I'll rename the local str to userscore so it matches the "userscore" extra it carries. GoodsDetailActivity gets the same rename for its field.

This is purely a renaming pass, so nothing about behaviour should shift. The RESULT_OK branch still assumes data and its extras are non-null, and I'm leaving that alone. The existing test should keep passing against the new field names. If it passes, that shows the listener still stores both coordinates and the score value still reaches the handler as before.